After someone refuses the storage permission once, tapping restore in this dialog does nothing: no explanation, no new permission prompt, no restore. The user is stuck with a dead button. After a refusal, a tap should briefly explain why storage access is needed and then ask for it again, so the user can still restore data.

In `ReadStorageOnClick.onClick`, when read access isn't held, the code asks for it only if `shouldShowRequestPermissionRationale` returns false. Android returns true for that call after one refusal, which is exactly when the user needs help. So the request is skipped and the tap silently does nothing. I'll invert the check. When the rationale flag is true, I show a short toast explaining the need, and I call `requestPermissions` unconditionally after it. A dialog-based rationale would be heavier than this tap needs. The same toast and text go into the other read and write listeners so every storage button behaves alike.

The granted path stays as it is: the else branch still calls `showRestoreDialog`, so no early return is needed here, unlike the write listeners. The toast needs a new string resource plus imports for `Toast` and the app's `R`. A test should set the rationale flag for the read permission, tap restore, and check two things: a permission request was made, and the latest toast matches the new string.